The chat screen forces the input menu's emoji panel to be one specific concrete menu class before adding the custom emoji group. This couples the fragment to that class and breaks if a different emoji menu is in use. Adding the example emoji group should work against whatever emoji menu the input menu provides.

Right now, in setUpView, the fragment takes inputMenu.getEmojiconMenu(), casts it to EaseEmojiconMenu, and then calls addEmojiconGroup with EmojiconExampleGroupData.getData(). The cast is not needed, since the getter's declared return type already exposes addEmojiconGroup. The cast ties the fragment to one implementation. If the input menu ever holds another emoji menu, this becomes a ClassCastException during setup. That would happen before the three broadcast receivers that follow get registered.

In the other files I still need to check that getEmojiconMenu's return type, probably a base emoji menu type, declares addEmojiconGroup, and that EaseEmojiconMenu implements it. Once it does, I can call addEmojiconGroup straight on the returned menu, with no cast. Then the EaseEmojiconMenu import is no longer needed here. The call runs at the same point in setup as before. A test should open the chat screen and confirm the example emoji group appears in the emoji panel, and that the receivers still register after setup.